The remote-control type adapter's fallback for an unmapped type throws an exception from an `errors` package that the project probably cannot resolve, which would break the build. The fallback should throw a standard exception that exists on the classpath, and behave exactly as before.

In `AddRemoteControlAdapter`, the type-to-icon mapping ends in an else branch. When a `RemoteControlType` has no mapping, it throws `errors.UnexpectedTypeException` before `setImageResource` runs, so that row gets neither its icon nor its background. The `errors` package looks out of place next to the other imports, and it probably has no definition in the project, so this file likely fails to compile. I want to keep the behaviour unchanged: still throw, still before either image is set. Only the exception class should change.

I could write a small custom exception or throw `IllegalStateException`. Instead I'll use `kotlin.NoWhenBranchMatchedException`. This mapping is an exhaustive if/else chain over a type, and that exception is the conventional signal for one. BaseQuickAdapter is probably a Kotlin library, so the Kotlin stdlib should already be on the classpath and no new file or dependency is needed. A test should check that mapped types still set their icons, and that an unmapped type throws `NoWhenBranchMatchedException` without setting any image.